When a table canvas is laid out, the row and column dimensions are offset from each other without taking the full opposing offset into account. The preferred size is also always computed from the full dimension bounds, even when the canvas is not showing the full node view. Rows and columns should line up correctly, and the canvas size should fit what is actually displayed.

Right now the layout method places the columns at x0 plus the row width plus cols.getOpposingDimOffset(false), and the rows at y0 plus the column height plus rows.getOpposingDimOffset(false). Then it sets the preferred size from the union of rows.getBounds() and cols.getBounds(). The false argument seems to give the wrong offset for placing the opposing dimension. What that boolean selects needs a check in the dimension class, but passing true looks like the intended variant. Using full bounds regardless of mNodeView probably reserves space for parts that are not drawn in the reduced views, so the canvas ends up too large or badly scrolled.

I'll pass true to both offset calls. For the preferred size, I'll take the union of getBounds() only when mNodeView is NodeView.full, and otherwise the union of getNodeBounds(). The CORNER_MARGIN padding stays as it is. The example dialog is a good way to exercise this. A test should check that, in each NodeView, the preferred size matches the max extent of the visible bounds plus the margin, and that the column origin sits right after the row block plus the offset.